Statement dates that use a two-digit year, such as 05/03/24 or 05-03-24, come out of the Tally XML date conversion as year 24 instead of 2024. Vouchers then carry wrong dates in Tally. Two-digit years should map to the current century, and four-digit years should still convert as they do today.

Today `tallyDate` tries its formats in the order dd/MM/yyyy, dd-MM-yyyy, yyyy-MM-dd, dd/MM/yy, dd-MM-yy, with strict parsing, and takes the first one that succeeds. The trouble is that the yyyy pattern accepts "24" as the literal year 24. So 05/03/24 matches the first format and never reaches dd/MM/yy, and the output is 00240305 rather than 20240305. The yy patterns that would handle it sit later in the list and are never reached.

I don't want to add checks on digit counts. I'll move the two-digit-year patterns to the front instead. A yy pattern maps a two-digit year into the window from 80 years before to 20 years after the present, and it still reads a four-digit year such as 2024 as written, so 05/03/2024 should still give 20240305. An ISO date like 2024-03-05 probably fails the dd-MM-yy attempt under strict parsing, because 2024 is not a valid day, and then falls through to yyyy-MM-dd. That is worth confirming. I'll update the Javadoc to explain why the order matters. The test should pin down both 05/03/24 and 05-03-24 giving 20240305, next to the existing four-digit cases.